In an audience's bottom panel, the link button's icon can be wrong. In a restricted room, the button is shown. Yet while the viewer is multi-linking, the icon only switches to the "linking" image if the room is a multi-guest video room or is locked. Restricted rooms should show the linking state correctly.

Right now, inside panelBinding, the visibility of mlLinkBtn depends on RoomManager.instance.isMultiGuestVideoRoom or MLiveRoomCorePresenter.getInstance().isRoomRestricted(). The image choice uses a different test: isMultiGuestVideoRoom or isRoomLocked(), combined with MultiLinkManager.getInstance().isMultiLinking. So a room can be restricted but not locked. In that case the button is visible, and an active link still shows ml_icon_b_link instead of ml_icon_b_linking. The two conditions are meant to describe the same room kind, and they have drifted apart.

The simplest fix is to make the icon condition use isRoomRestricted(), so it matches the visibility rule. Rooms that are locked but not restricted change behaviour, but there the button is GONE anyway, so their icon is never seen. It is probably worth checking whether isRoomLocked() is used elsewhere with the same meaning. A test should check that a restricted, non-multi-guest room that is multi-linking shows ml_icon_b_linking, and that it shows ml_icon_b_link when not linking.